CaptionItem still calls the old label object API when it pushes its properties onto the label. That API has been renamed: font style, text colour, vertical orientation, alignment and word kerning now go through different setters, and the font setter takes its flags in a different order. Caption setup needs to use the current label API so it compiles and applies the same styling as before.

When CaptionItem configures its labelObject, it calls setFont(fontFile, italic, bold, underline), setTextColor, setVertical, setAlignment and setWordKerning. The label class now provides setFontStyle, setColor, setOrientation, setAlign and setSpacing instead. Each call should move to its matching name and pass the same CaptionItem field it passes now: textColor, vertical, alignmentHor and alignmentVer, and getWordKerning(). The rest of the setup keeps its present calls and order: background colour, font size, transparency, outline, timeline, line spacing and mask.

The risky part is the font call. The old setter took italic first, while setFontStyle takes bold, underline, italic. The three booleans must be reordered, not just renamed, or italic, bold and underline will silently shift into each other's slots, and the compiler will not catch that. Before settling this I still need to check setFontStyle's real parameter order. A rename shim in the label class would also work, but it leaves two APIs in place, so I prefer updating this caller. A test should build a caption that is bold only and one that is italic only, then check that the label reports the matching style. It should also check that a vertical caption's orientation, its colour, and its alignment reach the label unchanged.